When the streaming connection behind the streaming notification service fails or closes unexpectedly, nothing makes sure it is brought back. Users would silently stop getting notifications until they reopen the app. The service should schedule its own restart after a stream failure, and when that scheduled restart fires, streaming should resume with the stream open again.

The test class already covers notifications while streaming is healthy. It has startStreaming(), an alarmFor(...) helper that looks up a pending alarm intent, and a fake host service with closeAllStreams() and openStreamCount(). What has no coverage is the failure path. If TweechaStreamingNotificationService loses its stream, we cannot tell whether a restart is scheduled or whether that restart really reconnects. Since this is the only file changing, the restart behaviour probably exists already and this work pins it down. I still need to confirm that the service's failure handling sets an alarm that targets itself.

I'll add a test. It starts streaming and asserts that no alarm exists yet, so the check cannot pass because of an alarm left over from startup. It then closes every stream from the host side. Failure handling is asynchronous, so it loops Host.settle() up to 50 times until an alarm shows up, and then asserts the alarm is present. Next it builds the service from that restart intent, calls startCommand, and settles again until at least one stream is open. Checking for exactly one catches a restart that opens duplicate connections.